The script function getLoadedUnitSerialNumbers, like the other Pnuts script functions, still extends the base class DorvilinFunctionEx from the dorvilin package. That base is being retired in favour of a Pnuts-named one. Every script function should inherit from the new base so the old package can eventually go away.

getLoadedUnitSerialNumbers subclasses DorvilinFunctionEx and passes its name, the accepted argument count of 0 and the usage string "getLoadedUnitSerialNumbers()" to the super constructor. The same base class appears in many sibling functions: utility helpers, messages, accessprivilege, masterrecipe and others. They are all moving together to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The functions under com.lorvetro.compatibility.functions move to a PnutsFunctionEx in their own function package instead. So for this class I only change the import and the extends clause, and I keep the constructor arguments as they are.

This only works if PnutsFunctionEx offers the same three-argument constructor and the same hooks as the old base. I still need to check that. Any remaining references to DorvilinFunctionEx in files outside this batch also need a look. A test should load each renamed function through the script context and confirm it registers under the same name and returns the cached serial numbers when called with no arguments.